Across the app, view lookups still wrap findViewById results in explicit casts to TextView, MIconfontTextView, ViewGroup and similar. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In the try-see layer, the lookups of describeText, tryAgainIcon and tryAgainText each cast the findViewById result to the field's type. The generic findViewById infers that type from the assignment target, so these casts add nothing. The same pattern shows up in the error layer, the profile item holder, the cinema detail adapter, several project view holders and popups. I want one consistent sweep rather than a file-by-file cleanup. Runtime behaviour is unchanged: a type mismatch still throws a ClassCastException, just at the implicit cast site.

I keep the cast on tryAgainLayout. There the result is first assigned to the ViewGroup field tryAgainLayout inside the parentheses, which gives a typed target to infer from, before the chained setOnClickListener call. Removing that cast would still compile and infer ViewGroup from the field, so keeping it changes nothing useful. That does not apply to a call chained directly off findViewById, which has no typed target and infers a plain View. A compile check plus the existing UI behaviour covers it. No new test is needed beyond confirming the build and that the views still bind.